The colour-picker preference dialog does not build: it reads the default bubble colour from `BubbleColors`, but that default now belongs to `BubbleImages`. The bubble-colour dialog needs to compile again and fall back to that same default, so settings open and save correctly.

In `DialogPref`, the selected colours are kept in the `new_bubbles_color` preference as a comma-terminated string. When nothing is stored, the dialog seeds the list with the default colour followed by a comma. When saving leaves an empty value, it writes that default plus a comma back. Both places take the value from `BubbleColors.defaultBubbleColor`. That reference no longer matches where the default is defined, which is `BubbleImages.defaultBubbleColor`.

The smallest fix is to point both references at `BubbleImages`. I would not reintroduce a `BubbleColors` class or copy the constant locally, because that risks the two defaults drifting apart. The stored format stays the same, so existing saved strings still parse, including the trailing comma on the last entry. Other files that read this default probably need the same check. A settings test should open the colour dialog with nothing stored and confirm the default is preselected. It should also clear every selection and confirm the default plus a comma is written back.